CardInfoActivity is set up through a mix of project-local wrappers that do the same job as standard AndroidX calls: activity initialization with a theme, a window-insets helper, and a back-press registration that takes its arguments in a non-standard order. The other activities are moving to one consistent form. This screen should follow the same conventions so that setup reads the same everywhere, and the redundant wrapper dependency disappears from this file.

Right now onCreate calls ActivityInitializer.init with ThemeProvider.theme() twice. It hooks insets up through ViewInsetsHelper.setInsetsListener on cardRoot with a CallbackDispatcher built from topBar and bottomBar. It registers the back handler with getOnBackPressedDispatcher().register(handler, this). The sibling activities are converging on ActivityInitializer.enable(this, ThemeProvider.get(), ThemeProvider.get()), on ViewCompat.setOnApplyWindowInsetsListener, and on the standard addCallback(owner, callback). I'll bring this file in line with them and not keep its own wrapper calls.

For insets, the straightforward route is to hand the existing CallbackDispatcher straight to ViewCompat.setOnApplyWindowInsetsListener and drop the ViewInsetsHelper import. That only compiles if CallbackDispatcher implements AndroidX's OnApplyWindowInsetsListener, so I still need to check its declaration before relying on it. For back handling, addCallback takes the LifecycleOwner first. BackPressHandler has to be an OnBackPressedCallback, and the activity as owner should keep the callback removed on destroy as before. The init call must still run before super.onCreate. Both the old and the new call pass the same provider value for both arguments, which keeps the pattern.

CrashActivity still calls ViewInsetsHelper, so the helper class itself can't be deleted yet. I'm only removing the import here. To verify, I want to confirm two things on a real device. The top and bottom bars should still get their inset padding when cardRoot receives insets. Back presses should still go to BackPressHandler with mode 0 and stop doing so once the activity is destroyed.